The image export still renders puzzles through the old renderer in the legacy puzzle package. The rest of the application, including the main window, the options dialogs and the current-puzzle lookups, is moving onto the board2 classes. That leaves the exporter as one of the things keeping the old package alive, and its images could drift from what the editor shows. Exporting should draw the board with the same board2 view the editor uses and still write two images: the empty grid and the solution version.

Right now PuzzleImageWriter builds a PuzzleRenderer from the model and Main.getDataViewOption(), turns the solution off, paints once into a BufferedImage and writes it. It then turns the solution on and paints again into the same Graphics2D, and writes the result under the "_sol" name. When the app is unlicensed, it sets an overlay text before the first paint and clears it straight after, so the solution image never carries it. The only dependency on the old package in this class is the renderer type, through its constructor, setShowSolution, setOverlayText and paint.

I'm switching the field and the construction to the board2 PuzzleView, built with the same model and data view option. PuzzleView's equivalent calls are setShowNumbers for the solution toggle and drawBoard(bounds, g) for painting. I'm keeping everything else as it is: the bounds calculation, the order of the overlay set and clear, the file naming, and the reuse of one buffer. A cleaner design might use a fresh image for the solution pass. But the existing comment already records the assumption that the renderer fills the whole bounds, so I'll check that drawBoard really does clear or fill the full rectangle. Otherwise pixels from the first pass would bleed into the solution image. I also need to confirm that setShowNumbers(true) on PuzzleView actually draws the solution content, and not just clue numbers. That naming difference is the riskiest part of the swap. Since renderer is protected, any subclass that touches it has to be updated too, and that still needs a look.

A test should export a small puzzle and check that two files appear, the base name and the "_sol" variant. The two images should differ where the solution is drawn. The solution image should carry no overlay text even on the unlicensed path.